The newsfeed fragment no longer lines up with the rest of the codebase. The scroll listener reads a list-state field on the fragment by a name the fragment does not declare, so the two disagree and the build breaks. The fragment also hides its loading indicator through a global static helper, while other fragments have moved to a shared per-fragment way of dismissing their own progress bar. The background "new feed items arrived" marker is likewise not in the shape other code now expects. Bring the fragment back in line so everything compiles and behaves consistently.

Right now the fragment keeps a public static int called currentState and an instance boolean pendingUpdate. The receiver for the update-feed broadcast sets pendingUpdate to true when UPDATE_FEED_RESULT_NUM is greater than 0. Setup resets it to false, and switchFeedType consumes it. When it is set and lastFeedRank equals feedRank, switchFeedType reloads with loadFeedData; otherwise it calls stopPullRefresh. Either way the flag is cleared. In several places the fragment hides its progress through Methods.dismissProgress(): after a refresh scrolls the list to the top, at the start of switchFeedType, in the branch that also dismisses adPopup, and in onDetach.

The scroll listener decides prefetchCount (7 against 3) and its speed thresholds by checking the fragment's static list state against 1. In the new form that check reads the state under the name listState, so the fragment's currentState has to take that name. I am renaming it rather than adding a second field, because two statics would drift apart. The value itself and what 1 means stay as they are. Other readers or writers of currentState probably exist and still need a look so none is left pointing at the old name.

For progress, the other fragments being touched now call an inherited dismissProgressBar instead of their own hideProgress, hideLoading or stopLoading. I will do the same here and not keep the global Methods helper. That way the fragment dismisses the indicator it owns, and all fragments share one path. I still need to confirm that the base class in this hierarchy exposes dismissProgressBar and that calling it in onDetach, before super.onDetach(), is harmless when no bar is showing.

The pending flag becomes a public static named refreshPending, probably so code outside the fragment can read or set it. The cost is that it is shared across instances instead of held per fragment. Setup still resets it to false, so a freshly created fragment starts clean. Because switchFeedType clears it in both branches, one broadcast triggers at most one reload or stopPullRefresh. A test should pin down three things. With the flag set and an unchanged feedRank, a tab switch loads and then clears the flag. With a changed rank, it stops the pull refresh and still clears the flag. The scroll listener applies prefetchCount 7 and thresholds 2/6 only when the list state is 1.